The spare-part upload screen has two problems. When the screen closes, the request queue's dispatcher threads keep running. A long press on a photo brings up the delete dialog, but when the finger lifts the photo also opens on top of that dialog. The screen should clean up after itself on close, and a long press should only offer deletion.

UpSpareActivity starts its requestQueue during setup, but nothing ever stops it. Its dispatcher threads therefore outlive the activity and probably hold on to it. The fix is an onDestroy override that calls requestQueue.stop() before super.onDestroy(). I am not tearing the queue down anywhere earlier, because onDestroy is the point where the screen is really finished.

The long-click handler opens mDeleteDialog and then returns false. That tells Android the press was not consumed, so the release also fires the ordinary click, and the photo opens over the dialog. Returning true consumes the press. That one return covers every case the switch handles. The catch is that a long press now never falls through to the click handler, which is what we want here. A test should check that a long press shows only the delete dialog with no photo view behind it. It should also check that after the activity is destroyed, the queue has been stopped.